The asset-check detail screen builds and queries its filter records with bare integers. One set of numbers says which filter category a record belongs to: use company, use department, own company, asset type, area, or sign mark. Another set says which data set the record lives in: the full list, the asset-check selection, or the RFID-check selection. A reader has to guess what "2, 1" or "6, 0" means, and a wrong digit would quietly mix up filters that other screens read back by the same numbers. The screen should say these meanings by name, and the stored values and behaviour should stay exactly as they are.

Today the detail activity creates every `AssetCheckFilter` with two trailing integers. The first is the type id. Following the comment in the RFID result activity, 1 is use company, 2 is use department, 3 is own company, 4 is asset type, 5 is area and 6 is sign. The second is the filter type id: 0 marks the full lists, 1 marks rows prepared for the normal asset-check chooser, and 2 marks RFID-check rows. Those digits appear in `initSignList`, in the drop-down handlers that build `manageDepartFilter`, `depFilter` and `areaFilter`, in the loops that fill `manageDepartList`, `depList`, `ownCompanyList`, `areaList` and `typeList` from `filterModel`, and in `jumpToChooseAssetCheckOrderFilterActivity`. That last method deletes rows with filter type id 1 before it inserts the new ones.

The trouble is that these numbers form a contract shared across activities. The RFID result activity queries by type id and filter type id 0, and `ChooseAssetCheckOrderFilterActivity` filters by 1 or 2 depending on `normalOrRfidCheckType`. When each site hard-codes its own literal, nothing ties them together. A slip such as writing 1 instead of 0 would store a full-list row into the asset-check bucket, and the wrong screen would pick it up, with no error to show for it. The `6, 0` in the sign list only makes sense once you know that 6 means sign.

I plan to add named constants on `AssetCheckFilter`: `USE_COMPANY_TYPE`, `USE_DEPARTMENT_TYPE`, `OWN_COMPANY_TYPE`, `ASSET_TYPE_TYPE`, `AREA_TYPE` and `MARK_TYPE` for the category, and `FILTERED_DATA_ALL_TYPE`, `FILTERED_DATA_ASSETCHECK_TYPE` and `FILTERED_DATA_RFIDCHECK_TYPE` for the bucket. Every call site will use them. I could use an enum, but the entity persists plain ints through greenDAO and the DAO properties compare against ints. An enum would need a converter and possibly a schema change. Int constants on the entity keep the stored column identical and live beside the data they describe. A private constants class inside this activity would not help the other screens, and they need the same names.

Each constant must equal the literal it replaces: 1 through 6 for the categories and 0, 1, 2 for the buckets. I need to check every substitution against its neighbours. The department filter built under `manageDepartFilter` keeps bucket 1, and the lists parsed from `filterModel` keep bucket 0. `setFilterTypeId` on the cloned department rows keeps 1 so that the chooser's query still finds them. The chooser's own `assetCheckOrderFilterTypeId == 2` check compares against a category, not a bucket. It could also use `USE_DEPARTMENT_TYPE`, though that is out of scope for now. The value passed to the chooser through the intent should also still need a look for leftover literals.

Other files need the same treatment so that the contract reads the same everywhere. The RFID result activity's list queries and its area filter with bucket 2 should use the names, and so should the chooser's two `FilterTypeId` queries. If I left them on literals, the constants would only half document the contract.

No behaviour should change, so a test should pin down the values. It should assert that each constant equals its former number, because existing databases hold those ints. A round-trip check would also help: insert filters from the detail screen's paths, then query them with the RFID result activity's and the chooser's conditions, and confirm the same rows come back as before. One important case is that deleting bucket 1 in `jumpToChooseAssetCheckOrderFilterActivity` leaves the bucket 0 rows in place.